The Robolectric tests in StartTest leave state behind when they finish: queued background tasks keep running and a logged-in user stays in place. Later tests in the run can inherit this state. Each test should leave the app clean so that results do not depend on test order.

StartTest has no cleanup after its tests. The app relies on singletons, namely AsyncTaskExecutor's instance and User.getInstance(), and these probably outlive a single Robolectric test. So a test that starts the app or logs someone in can leave pending tasks and a current user for whatever runs next. In StartTest this matters most because aNewInstallShowsTheLoginPage assumes nobody is logged in.

Rather than reset these singletons inside each test class, I'll give AppTestSupport one shared finish() method. It cancels every queued task through cancelOthers(null) and logs the user out against RuntimeEnvironment's application. StartTest then calls it from an @After tearDown, and LoginTest and MainScreenTest do the same, so the cleanup lives in one place. The check I want is that StartTest, LoginTest and MainScreenTest pass in any order when run together.